The view-binding classes, including the team-join success layout binding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The IDs should come from `R.id` so the bindings line up with the project's generated resources and build reliably.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on a null result, so that `id` names the first missing view. In this binding that covers `iv_image`, `tv_ok`, `tv_team_name` and `tv_welcome_join`, all read from `R.ViewIds`. Android generates view IDs under `R.id`. The nested class is unclear, and it probably does not resolve, or at least does not match the standard layout. I will switch every reference to `R.id.<name>`. Field names, view types, lookup order and the break-out control flow all stay the same.

I am not adding a shim or alias class, because every binding should point straight at the generated IDs. The same rename applies to the other bindings in this package, such as `LayoutTeamApplySuccessBinding`, `TeamChangeItemBinding` and `LayoutMyQrcodeBinding`, and any remaining `R.ViewIds` references elsewhere still need a look. A test should pin down two things: inflating a layout and calling `bind` returns non-null views, and a layout missing one view makes the exception message name that view's resource.